The children list adapter no longer builds against the current device model and date formatting helper. Online and paused state on a station are now plain properties, not methods. The fallback parameter of the date formatter has a different name. The adapter still uses the old forms. We need it to compile again and to show exactly what it shows today: the parental icon state, online and offline colours, the "offline since" text with the unknown label as fallback, and the paused label and play button. This is a build fix only. Nothing on screen should change.

The adapter's bind code reads device state in several places. It calls `isOnline()` four times: for the parental icon, for clearing the text colours an earlier offline bind may have left on the holder, inside the paused branch, and for tinting the device type icon. It also calls `isPaused()` once. The offline branch formats `lastSeen` with `formatDate(defaultValue = ...)` and passes the global unknown string as the fallback. The model now exposes online and paused as properties, and the formatter's fallback parameter has been renamed, so every one of these call sites breaks.

I could avoid touching the adapter by adding getter functions or JVM name annotations to the model, or by passing the fallback positionally. That would keep two ways of reading the same state and hide the rename. The rest of the codebase is moving the same way: the wifi point detail screen, the network list adapter and the network view model are switching to property access and the renamed argument. So I'll switch this adapter to property reads, and keep the named argument with its new name `unknown` so the call still says what the string is for. The order of the blocks has to stay as it is. The paused check runs after the online/offline block on purpose, so that an online paused device ends up showing the paused label. The tint also still has to come after `setImageResource`.

Other callers of the old method forms probably exist beyond the files I'm already touching, so I need to search the project for them. A test should bind three devices, online, offline and online-but-paused, and check the alias colours, the connected-info text, and which play or pause drawable is set. It should also cover an offline device whose `lastSeen` makes the formatter fall back, checking that the unknown label appears inside the offline-since string. A parental-control profile should show the enabled icon only when the device is online.